Room list code is cluttered with redundant casts: elements of the ChooseRooms list get cast to ChooseRoom even though they already have that type. The compiler flags these as useless casts. The warnings should go away and the code should read cleanly, with no change in behaviour.

In onBindViewHolder, RoomCategoryAdapter takes each element of chooseRooms.ChooseRooms and casts it to ChooseRoom before handing it to holder.bind. The only reason the ChooseRoom import is in this file is that cast. The list is probably already typed as ChooseRoom elements, which makes the cast a no-op that the compiler warns about. I drop the cast and pass the element straight through with the existing callback, then remove the import that is no longer used.

HotelDetailsActivity needs the same cleanup in filterImage, plus the redundant Date and Serializable casts and their imports, because it follows the same pattern. I am not adding a safe cast or a type check, since the cast is useless rather than something that can fail. Nothing about selection styling or callbacks changes, so a quick binding test only needs to confirm that each row still receives its ChooseRoom item.